On the Help screen the support-message list reads backwards in the code. The flag behind the empty-list placeholder is named as if it meant "still loading", but it actually turns true once the messages have arrived. The list and its loader are also named after devices and help topics, not support messages. Anyone reading it is likely to "fix" the placeholder the wrong way round. I want the names to say what they really hold, with no change to what the screen shows or when.

Today `BotScreenContent` keeps a `loading` holder and, when `messagesState` is empty, shows "Ваши обращения появятся здесь." if it is true and "Загружаем…" otherwise. Tracing where the holder comes from, `SupportScreenKt` creates it as `topicsLoading`, starting at `Boolean.FALSE`, and passes it to `PhotoUploadJob` as `loadedState`. The job sets that state to true after a successful fetch, and its comment says the list counts as loaded even when the request fails. So the value really means "loaded". With the current name, the ternary looks inverted to a reader. The same loader also calls the list `devicesState` and the function `loadDevices`, even though it fetches `fetchSupportHistory(...).messages`. On the screen side it is `helpTopics`.

I could keep the word "loading" and flip the meaning instead. That would mean changing the initial value, the assignments in the job and the ternary all together, which is a behaviour change hidden inside a cleanup, for no gain. Renaming alone keeps every value and condition exactly as they are. So I am renaming the field, the constructor parameter and its single use in `BotScreenContent`. I am also renaming the two holders in `SupportScreenKt`, including the `ScreenActions` argument and the comment about the loader, and the job's field, constructor parameter and function. `BotScreenContent` is built with positional arguments, so the parameter order must not move. Only the name changes.

I still need to check the failure branch in the job to confirm the flag really ends up true when the request fails, as its comment claims. On failure the previous list stays in place. A test should show "Загружаем…" while the flag is false with an empty list, and the "will appear here" text once the loader has finished, both before and after the rename.